Presenters build client-side errors by passing raw numbers such as -1 to RestException, so nobody can tell what each code means without looking it up. Each of these codes should be named where it is used, so the code reads clearly and stays consistent across screens.

In AuthPhonePresenter, the default branch of the response-type switch reports any unexpected type by calling getViewState().showError(new RestException(-1)). The comment beside it says this is a generic error with code -1. Other presenters do the same with 2006, 2013, 2015, 2016, 2018 and 2008. Those numbers carry meaning only by convention, and a typo in one would still compile. I am moving all of them to named constants in a CodeException class in shop.tornado.base.api.exception, next to RestException. Here that means importing CodeException and passing CodeException.UNKNOWN_EXCEPTION. I am using a constants class rather than new RestException factory methods because the constructor already takes a code, and every call site only needs its literal swapped.

UNKNOWN_EXCEPTION must keep the value -1. If it does not, the view's mapping from code to message probably breaks. The same holds for the other constants and their old numbers. The comment can stay as it is. A test should check that each constant equals the number it replaces, -1 here, and that the default branch still produces that code.